When a partner is unavailable during login, the connecting screen never shows its current phase (for example "Encrypting..." under "Connecting"), and the error does not lead to the error screen or report it to the host app. Users should see progress, then the error.

In the connecting fragment's setup I bind the partner logo, track the LOADER screen view, and observe commonViewModel.accountUpdates through ConnectionStateHandler. I also watch allocationsRequestCancelled and start the progress animation. Nothing observes linkItemViewModel.errorLiveData, so an error raised while connecting, such as the partner's 404 behind CARD_ISSUER_UNAVAILABLE, probably goes nowhere. Nothing renders connectingViewModel.combinedState either, so the phase subtitle never appears. I will hook both up with viewLifecycleOwner so they follow the view's lifecycle. ConnectionErrorExtractor turns the error into navigation and a callback. PhaseSubtitleRenderer writes the subtitle padded to three dots, with the dots not yet shown made transparent. Errors need their own observer because accountUpdates only carries connection state.

The test logs in to pp_gridpay. It pauses ShadowChoreographer, because the client retries the 404 with real pauses and the animation frames would otherwise advance the clock to the polling timeout. It checks that "Connecting" and "Encrypting..." appear, then the error fragment, then "onError CARD_ISSUER_UNAVAILABLE", and that onAccountCreated is never called.